Logging out from the home screen crashes when the logout call succeeds but returns no response or no sign-out URL. Only an empty URL falls through to the landing page today. A missing URL should be treated the same as an empty one, so the user lands on the landing page without a crash.

In HomeLogoutEventCollector, the Result.Success branch first sets qrDialogState to false. It then casts result.data to ApigeeUserLogoutResponse?, calls getSignOutUrl(), and forces the value with !!. If the data is null or getSignOutUrl() returns null, this throws a NullPointerException before the isNotEmpty() check is ever reached. Only a literal empty string gets to the landing-page branch. I fix this by defaulting to an empty string with ?: "" so both null cases take the same path as an empty URL. I choose this over adding a separate null check because the empty-URL branch already does exactly what is wanted. The existing comment above that line needs rewriting to match.

Inside the non-empty branch, the code re-reads getSignOutUrl()!!. That is fine, because the branch only runs when the URL is non-null and non-empty. The settings logout collector and AccountAndAdminEditActivity have the same !! pattern and get the same treatment. A test should cover three Success cases: null data, a null sign-out URL, and an empty URL. All three should reach the landing page without crashing, and a non-empty URL should still start the SSO logout page.